When the task demo screen fails to load, or loads but has no demo items, the user is told nothing useful. The status text ("load data fail", or the empty-sample tip) is handed to the share-link handler instead of being shown. It should appear as a short on-screen message, as other screens do.

In the success callback of this activity, two paths pass a plain status string to handleShareLink. One is a null or unsuccessful TaskDemoData result. The other is an empty or missing demo list. Both then install an empty DemoImageAdapter. handleShareLink probably expects share-link content, not a message for the user, so these strings never reach the user as feedback. The sibling screens (LiveHistoryActivity, RedCreateRecordsActivity, GiftActivity, ShipAddressListActivity) make the same swap in their message-only paths. So I'll call showShortToast with the same string resources and keep the fallback adapter and the early return as they are.

I'm not touching the header view or the adapter setup, and the two branches still differ in message text and in that only the first returns early. A test should check that an unsuccessful result shows load_data_fail as a toast, that an empty list shows task_add_time_tip17, and that neither path invokes share-link handling.